The picture-recognition screen in ShiTuScreen keeps its currently shown card as a separate fruit type, even though every option in the round is already a Card built from the same image, position and ID. The shown picture should be the same kind of Card as the options it is compared against. That keeps one model for cards on this screen, and the game can still be launched and driven under the new test setup.

Right now ShiTuScreen holds the displayed item in `showFruit` as a `Fruit`. The round logic picks `fruitIndex` with `rdm.nextInt(4)`, takes that slot's `cards[fruitIndex].ID` as `cardsIndex`, and builds the `Fruit` from `cardImgs[ID]` at 540,170 with that ID. The `Card` objects in `cards` already carry an image and an ID, so a second type for the same idea is redundant. I'll declare `showFruit` as `Card` and build it with the same arguments. That only works if `Card` has a constructor taking a bitmap, x, y and ID, which I still need to confirm. I'd rather not make `Fruit` extend `Card`, because that keeps the duplicate type alive.

I also need to check every use of `showFruit` in the rest of ShiTuScreen, such as drawing and hit tests. Any method it calls must exist on `Card` with the same meaning. If nothing else references `Fruit`, it can probably go. A test should start a recognition round and assert two things: that `showFruit.ID` equals `cardsIndex`, and that the shown bitmap is `cardImgs[cardsIndex]`.